The callback holder classes that ConferenceCallbackStub broadcasts to MeetingListener are named for their argument types, like StringCall and StringIntCall, and their fields are numbered params. That hides which listener method each one replays and what each value means. Name them after their callbacks instead, with meaningful fields.

Right now each ConferenceCallbackStub override, such as onNotifyData, onReceiveSpeakingMember, onMeetingNotification, onReceiveCommand or onConferenceEvent, wraps its arguments in a type-shaped Deliverable and broadcasts it. Those class names say only what types they hold. Their fields are mStringParam0, mIntParam0 and so on, so knowing that StringIntIntCall feeds onReceiveCommand means opening its doc comment or deliver(). The shape-based naming also invites reuse by an unrelated callback with the same signature, and that would be easy to get wrong. I want one holder per callback, named for that callback, and fields named for what the values are: data, ret, serial, confId, router, content, dateCreated. I am not building a generic holder keyed by arity.

Behaviour should not change. Each deliver() has to pass its fields in exactly the order the listener method expects. That matters most for the five-argument onNotifyData, where the ints and strings alternate. The renamed classes move to new files. Any other references to the old class names still need a look. A test should check that each delivery forwards its arguments unchanged and in order to a mock MeetingListener.